In the payment history screen, the code that turns each entry of the server's "result" array into a PaymentHistory object keeps the current entry in a variable called jsonObject1. The name says nothing about what it holds, and it sits right beside an outer jsonObject, so readers have to trace the code to work out which is which. I'd like the loop variable named for what it is, a single payment's JSON. Parsing, field mapping and error handling must stay exactly as they are. This is readability only.

Inside the loop over jsonArray, each element is fetched into jsonObject1. The code then checks for and copies paymentDate, amount, paymentMethod, paymentStatus, receiptId and transactionCode into a new PaymentHistory before adding it to paymentHistoryList. The date is parsed with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and also stored as an epoch-millisecond string. The only issue is the name. jsonObject1 reads like a stray copy of the enclosing jsonObject, which holds the whole response, so it is easy to confuse the two.

I'll rename it to paymentJson, since each element is one payment record. The rename covers the declaration and every has/getString call in the loop body. That is every reference in the shown range, and the variable is scoped to the loop iteration, so nothing outside needs to change. I considered pulling the mapping into a helper that builds a PaymentHistory from a JSONObject, since the repeated has/get pairs suggest it. That would move the ParseException handling relative to the inner catch, and the comment above the date parse depends on that catch producing parsingError. A plain rename keeps that behaviour where it is.

Nothing about behaviour changes. The key strings, the order of the checks and the date format stay identical, as do the missing-key handling (skip the setter) and the malformed-date path (a ParseException to the inner catch). I'll keep the existing comment on the date parse, because it still describes the code. Before finishing I'll search the method again to make sure no stray jsonObject1 is left, because that would fail to compile.

Existing tests of this screen's parsing, if there are any, should pass unchanged. The points worth pinning down are that a full entry fills all six fields, that the timestamp string equals the parsed date's getTime, that a missing key leaves its field unset, and that a badly formatted paymentDate still ends in the parsing-error path.